The click listeners use generic, prefixed names like paramView and localIntent, which make them harder to read and out of step with the rest of the codebase. The parameter and local variables should get plain, conventional names, with behaviour left exactly as it is.

GiftCardRechargeListener.onClick takes a View called paramView and builds a URL. It puts the Base64-encoded login token into that URL, then creates an Intent held in localIntent to open AnnualActivity. The intent carries the title and URL extras, and the listener starts the activity through the owning BalanceDetailActivity. Nothing is broken here. The names are just noise: paramView says nothing, and the "local" prefix adds no meaning. I'll rename the parameter to v, which matches the usual Android onClick signature, and the intent to intent. ClearTextListener has the same paramView pattern, so I'll rename its parameter to v as well to keep the listeners consistent.

This is a pure rename. The extra keys stay byte-for-byte the same, including the odd-looking "AUUUAL_URL", and so do the URL string and the target activity. The receiving side probably reads that exact key. Because the parameter is unused in both methods, nothing else refers to it. No new test is needed. Existing behaviour, meaning the intent extras and the cleared text, should stay unchanged.